The KDoc comments on the permission handling in GroupSpaceFragment refer to helpers by names like B(), w_2.e and w_2.f. The code itself calls isFragmentAlive(), PermissionUtils.getNotGrantedPermissions and PermissionUtils.hasPermissions. A reader can't match the comments to the calls they describe. The comments should use the names the code actually calls, so the docs can be read and trusted when this permission flow is maintained.

Three KDoc blocks in GroupSpaceFragment describe the permission flow using unclear short names. The block over onCameraPermissionResult refers to B() and w_2.e. The block over onPhotoPermissionRequestResult and the one over takePhoto refer to w_2.f. The body of onCameraPermissionResult checks isFragmentAlive() and PermissionUtils.getNotGrantedPermissions(result).isNotEmpty(). So B() maps to isFragmentAlive() and w_2.e maps to getNotGrantedPermissions. Given the wording "holds for its permissions", w_2.f is probably PermissionUtils.hasPermissions; I still need to confirm that against the bodies of onPhotoPermissionRequestResult and takePhoto.

I'll only swap the names and keep the sentences otherwise as they are, because the behaviour they describe already matches the code and nothing executable changes. I could rewrite the docs more fully, but that risks claiming behaviour I haven't checked. The same kind of rename in comments is going on elsewhere, such as a Dagger factory doc now naming Preconditions.checkNotNullFromProvides. So I'll scan the project for other leftover short names of this sort. Some lines get longer, and the KDoc may need rewrapping. There's nothing for a test to pin down beyond the build still compiling.